The session base class that ad agents report back to has been renamed, so the task that dispatches agent actions no longer builds against it. It also reports a failed action only as a warning, which hides real callback failures. It should compile and report these failures as errors.

ActionTask switches on the action code. Code 0 calls onLoaded. Code 4 casts tag to the session base class and calls onAgentAttached. Code 11 calls onViewAttached and turns any throw into postLoadFailed(0, 360000, error.toString()). Code 12 casts tag again and forwards arg as a Throwable to onAgentError. Now that the session base class is BaseAdSession, the import and both casts have to follow the new name. Other callers of the old name probably need the same look. I keep the logic as it is. A bad tag or arg cast, or an exception from a callback other than onViewAttached, still lands in the outer catch. Unknown codes still do nothing.

The outer catch currently calls target.warning. A failing cast or callback means the agent's session never heard about an attach or an error, so error level fits better. I'll switch it to target.logError, keeping the "Action $action exception: $e" text. I still need to confirm that method exists on the agent with a String parameter.

A test should check three things. Code 4 with a BaseAdSession tag reaches onAgentAttached. Code 12 passes the throwable through. A wrong tag type goes through logError instead of propagating.